The preference file name and preference keys are typed as raw strings in several places, including the Google Play Games sign-in prompt in ChooseGameModeActivity. The same goes for the coin amounts and the database name elsewhere. A typo in any copy would silently read or write a different entry. I want these values defined once and shared, so every screen reads the same preferences, keys and numbers.

In ChooseGameModeActivity the code opens preferences with the literal "capitalsofcountriessharedpreferences". It reads the refusal flag "capitalsofcountriesuserrefusalgoogleplaygamessignin" with a false default, and the prompt appears only when the user is not signed in and that flag is false. When the user refuses, the flag is written back as true under the same literal. Other activities repeat the preferences name, the coin-balance key, the database file name and amounts like 50, 100 and 200 as bare literals. Nothing keeps the copies in step. I'm moving them into the shared IConst interface, which MainMenuActivity and GuessImageByLetterActivity already implement. In this activity I reference them as IConst.APP_SHARED_PREFERENCES_NAME and IConst.USER_REFUSAL.

The constants must hold exactly the old strings. Otherwise existing installs would lose their refusal flag, coin balance and last-start date, and the sign-in prompt would come back. The read and the write of the refusal flag now use the same name, so they can't drift apart. The other callers in MainMenuActivity, GuessImageByLetterActivity and SettingsFragment change the same way. Other places still using literals probably need a look too. A test should check that after refusing, the flag is stored under the old key string in the old file and that the prompt stays away while the user remains signed out.